The Parcelable reader and writer for PositionCheck call IdentityCollection through single-letter methods (a, b, c, d, e), which makes the identity bookkeeping very hard to follow or check. These calls should use IdentityCollection's descriptive method names, matching the other Parcelable classes in the project. Parcel layout and behaviour must stay exactly the same.

Today, read() takes the identity int and checks identitySet.a(identity). If it is set and d(identity) is also true, it throws the instance-loop ParcelerRuntimeException. If only a() holds, it returns the stored instance from b(identity). In write(), c(positionCheck) looks up an existing key, and -1 means "not seen yet", in which case e(positionCheck) hands out a fresh identity before the doubles are written. The letters hide all of this. Other generated classes such as Signature, RejectionMotive and AppConfiguration are being moved to containsKey, isReserved, get, getKey and put, and AppConfigurationPositionUpdate's reserve branch uses reserve. I map PositionCheck onto the same names: a→containsKey, d→isReserved, b→get, c→getKey, e→put.

I keep the call order, the -1 sentinel, the casts and the field write order as they are, so bytes stay compatible. The reserve/store branch of read() in this class probably also uses g() and f(), and I need to check it and rename those too. A round-trip test should pin this down: write a PositionCheck, read it back, and compare the four coordinates. It should also write the same instance twice into one identitySet and confirm that read returns the same object for both.